The composable wrapper CartSectionComposable, which re-renders OrderDetailsKt.confirmationDialog, names its captured values "section", "heading", "onClick" and "onDismiss". Those names don't fit what the dialog actually receives: a pending-notification state, an extra-info string, a dismiss-request callback and a confirm callback. Rename the fields, the constructor parameters and the class comment to match the dialog's meaning, so readers don't misread which callback does what. Behaviour must stay the same.

Right now CartSectionComposable stores a MutableState, a String, a Function1 and a Function0, and forwards them in that order to OrderDetailsKt.confirmationDialog. It passes a changed value from updateChangedFlags(1) and returns Unit.INSTANCE. The names it gives them (section, heading, onClick, onDismiss) look like generic guesses. In particular, the Function1 is really a dismiss request and the Function0 is the confirm action, which is nearly the reverse of what the current names suggest. I'm renaming them to pendingNotification, extInfo, onDismissRequest and onConfirm, and updating the Javadoc to match. The same kind of cleanup is going on in sibling wrappers such as TitledContentHost, ErrorStateLambda and ActionRowLambda, so this keeps the naming consistent.

I keep the parameter order, the types and the trailing unused changed argument exactly as they are, so callers that build this class by position are unaffected. The flag value of 1 and the forwarding order to confirmationDialog don't change either. The only risk is code that reads these public fields by name. That would probably be rare, but I still need to search the project for any reference to section, heading, onClick or onDismiss on this class and update it. A test would build the wrapper with distinct stub values and check that confirmationDialog receives them in the same positions as before.